The Robolectric app tests can't simulate the app losing its network, and they can't simulate a restart where data kept in the Realm stores must be read back from disk. Tests need both: list screens should be shown to offer retry when offline and recover when the network returns, and stored data should be shown to survive a relaunch.

AppTestBase starts a server replacement per test class and logs in through it. Nothing lets a test cut the app off from the network or drop the in-memory state of the stores. The app takes its server from the gcb.server system property. So the simplest way to fake a dead network is to point that property at a closed loopback port and later set it back to server.getUrl(). This probably works only if the app reads the property on each call rather than caching it once at startup, and that needs checking. It avoids shadowing the HTTP layer and keeps the real error path. A test like ListScreenRulesTest's network-failure case should pin this down. That test should see the failure view appear while the server is down, then an empty state once it is back and the user retries.

For a restart, io.realm.RealmFile appears to keep open stores in a static OPEN map. Clearing that map makes the next open read the store back from its file. I reach it through ReflectionHelpers by name, which does not need a compile-time dependency on that class. It is brittle if the field name changes.